When a rating submission fails, the rating dialog gets no word of it. The dialog blocks further taps once a submission starts and never unblocks, so after a network failure the user can't retry without reopening it. The submit task should report failure to its handler, so the dialog can end the submission and allow another attempt.

In RatingSubmitTask.run, the task POSTs the JSON rating through NetworkUtils.downloadString. When the reply is null it just returns. Only a successful save sends RATING_SUBMITTED (1111) to the handler. On the RatingDialog side, submitting is set before the task starts and is never cleared, so a failed attempt locks the dialog for good. The dialog needs a signal on both outcomes. So in the null-reply branch I'll send a distinct empty message, 1112, next to the success code, and document it in the class comment. The handler can then clear submitting on any message and still forward only 1111 to the parent-fragment listener.

I'd rather have a second code than have the task send 1111 on failure, because the listener must not treat a failure as a saved rating. A Gson parse error on a malformed reply still sends nothing, and that probably needs a look. A test should check that a null reply produces exactly 1112, that success produces 1111, and that the dialog accepts a new tap after either one.